The use-case execution scope type and the state-update helper have moved. The nested `UseCase.ExecuteScope` and `BasicUseCase.ExecuteScope` are gone, and `updateState` now lives in `ui.arch`. The callback handlers in `zenrelio` still refer to the old locations, so they no longer compile. They need to point at the current types while behaving exactly as before.

In ServiceErrorHandler, branch 1 casts its argument to `UseCase.ExecuteScope`, casts the payload to `LordaLinViewModel` and sets `onStart` on the scope. The file also imports `updateState` from the package `B`. Both of those references are stale now that the use-case API exposes a single generic scope builder and the helper sits in `ui.arch`.

I will retarget the import to `usecase.UseCaseExecutionScopeBuilder` and cast to `UseCaseExecutionScopeBuilder<*>`. The star projection is enough because this branch only assigns callbacks and never needs the result type. I am not reworking the handlers into typed lambdas, because the `kind`-dispatch shape is shared across many sibling handlers. The same swap has to go through BiometricResultHandler, NavigationStateHandler, FlowObserverHandler, ScreenStateHandler and PluginActions. ScreenStateHandler's `BasicUseCase.ExecuteScope` casts collapse onto the same builder there. A compile check plus one test that invokes branch 1 with a real builder and asserts `onStart` gets assigned would cover it.